The splash screen's watchdog in Splash misspells its local elapsed-time variable as "ellapsedTime". The name should be corrected to the normal spelling so the code reads cleanly and searches for "elapsed" find it. The watchdog's behaviour must stay exactly the same.

The watchdogRunner's run method works out how long it has been since splashStartTime. If initialization is done and more than 10 seconds have passed, it hands off to processToMainScreen and does not post again. Failing that, past 20 seconds it treats the app as idle and switches on currentState to retry. The value is stored in a local misspelled as ellapsedTime. That is only a readability and searchability problem, but it is worth fixing while I am in this method.

Since the variable is local to run, renaming it to elapsedTime touches only its declaration and its two uses in the threshold comparisons. The comparisons, thresholds and branch order stay exactly as they are. No public name changes, so no other code needs edits and no new test is needed. The watchdog should still pass its existing behaviour at the 10-second and 20-second boundaries.